Several hand-written Parcelable readers build nested items by calling each element class's CREATOR directly. That stops compiling once element classes such as PaymentChannel move to generated Parcelize creators. The readers need to keep decoding the same positional layout without depending on a hand-written companion CREATOR.

In the VipClubH5GoodsBean reader, a non-null payment channel list is read as a size followed by that many items. Each item is built through PaymentChannel.CREATOR.createFromParcel. That reference only compiles while PaymentChannel declares its own companion CREATOR. The element classes are probably being switched to @Parcelize, where the CREATOR is generated and Kotlin source cannot reach it as a companion member. So every direct Foo.CREATOR call site on a switched class fails to compile. The same pattern appears in DiamondGoodWrapper, TurtleBean, GameNoticeMsg, UserSplendorDressUp and the other beans, so they all need the same fix.

I look the creator up through the parcelize runtime's reified parcelableCreator<T>() instead. Writing readParcelable would be wrong here. It expects a class name in the stream, but the items carry none, and the layout is strictly positional. The null marker, the size int and the order of reads stay as they are. Only the way the creator is found changes, so the bytes consumed per item depend solely on PaymentChannel's own read and write staying matched.

TrendDetailBean.CREATOR is left alone in HotSongRecommendFeedBean, probably because that class keeps its hand-written creator. A round-trip test should write a bean with a populated channel list, read it back, and check that it is equal and that the fields after the list are still decoded correctly.